A user migrating from the old wallet app can log in by e-mail, but the e-mail verification screen and the following new-PIN screen cannot be built. Their layouts, fragment_verify_email and fragment_update_pin, are not known to the data binding mapper. Inflating either one fails, so the migration flow stops right after the e-mail is entered. Both screens should inflate and show their Compose content, like the other login screens. That lets a wallet customer verify the e-mail with the code sent, then go on to set a PIN for this app.

Right now the mapper knows four layouts: home_float_menu, fragment_login_email, fragment_login_one and fragment_create_user. Each has an integer constant, an entry in LAYOUT_IDS (sized 4) and an entry in LayoutTagMap.LAYOUTS_BY_TAG (also sized 4). getDataBinder switches on the looked-up id, checks the view's tag such as "layout/fragment_create_user_0", returns the matching binding implementation, and throws IllegalArgumentException with a "The tag for ... is invalid" message if the tag doesn't match. A layout missing from LAYOUT_IDS falls out of the switch, and the method returns null. So the verify-email and update-PIN fragments get no binding. UpdatePinFragment now declares its layout as LayoutRes.fragment_update_pin and types its binding as ComposeContainerBinding, so it needs a real binding object behind that.

My fix is to register both layouts in the same way as the existing ones. I'll add LAYOUT_FRAGMENTVERIFYEMAIL as 5 and LAYOUT_FRAGMENTUPDATEPIN as 6, put them in LAYOUT_IDS, and raise both initial capacities from 4 to 6. I'll add the two "_0" tags to LAYOUTS_BY_TAG and give each a switch case. Both layouts are just compose_container hosts, so both cases return ComposeContainerBindingImpl rather than a new per-layout binding class. The fragments only set lifecycleOwner and put a composable in the container. A dedicated binding class per screen would duplicate the same thing with no extra views to bind. I'll keep the tag check and the invalid-tag exception for each, so a mismatched layout fails loudly the way the others do.

On edge cases, the sizes are only initial capacities, but I'll keep them equal to the entry count to match the existing style. The constants must not clash with the existing 1 to 4 values. ComposeContainerBindingImpl must accept a root view coming from either layout. That probably means both XML files expose the same container id and root type, and I still need to check that. The tag strings must match what the layout processor writes, which is the "_0" suffix on the root.

For tests, the Migration helper drives the real flow. Starting from welcome, it goes through "I already have an account" and the wallet user's e-mail to reach VerifyEmailFragment. Then it types the last OTP code and taps "Continue" to reach UpdatePinFragment. A test built on it should assert that both screens appear and that their Compose text fields can be found and typed into. That proves each binding inflated and hosted its content, not returned null.